The activities that talk to the terrace service pick the message type with bare integers: 1 for a command, 2 for the symmetric key, 3 for the role or communication mode. These numbers are repeated in the senders and the reply handlers, so the meaning of each code is easy to get wrong. I want every place that sends or checks these codes to use one shared, named definition. I also want local variable names that say what they hold. Behaviour must not change.

In this form the request carries `missatge.what = 1`, and `EscoltaServeiTerrats.handleMessage` acts only when `msg.what == 1`. Other files do the same with 2 and 3. Nothing ties a number to its meaning except scattered comments. If the service ever renumbers a code, each activity would have to be found and edited by hand. I will refer to named constants on `ConnexioTerratsServei`, since the service is the side that defines the protocol: `ENVIAR_COMANDA`, `CANVI_CLAU_SIMETRICA` and `CANVI_MODE_COMUNICACIO`. They must keep the values 1, 2 and 3 so the service's own switch keeps matching. They need to be compile-time constants, because `Comentaris` uses one as a switch case label. I still need to look at where the service declares and dispatches them. A separate enum would need conversion on both ends of `Message.what`, so I prefer plain constants.

While I am in this file, `ricEnviada` reads as "sent" even though it holds the returned command, so I will rename it `comandaRebuda`. The `avisConTerrats` cast is never used, so I will drop it. The `instanceof` check, the `isResultat` branch and making the button unclickable stay as they are. A test should send an `AvisContingutInapropiat` reply with the command code and check the success notice and the unclickable button. It should also send a reply of another type and check the "S'esperava la comanda ContingutInapropiat" notice.